The connection-failed dialog in ConnectivityHelper calls the AlertDialog.Builder through unclear single-letter methods (a, b, c) instead of the normal builder API. The code is hard to read, and it probably does not line up with the real builder. Make it use the standard, readable calls so the dialog behaves as intended.

Right now showConnectionFailedDialog chains `.a(...)`, `.b(...)`, `.a(cancelable)`, another `.a(text, listener)`, then `.c()` on AlertDialog.Builder. From the arguments I can infer what each call means: the app name is the title, the failure text is the message, the boolean is cancelability, the text plus ExitAppOnClickListener is the positive button, and the final call displays the dialog. The names are unclear, and the overloaded `a` hides three different roles. I'll map each call to setTitle, setMessage, setCancelable, setPositiveButton and show. The arguments and their order stay the same.

I'm using show() and not create(), because the function is meant to display the dialog and nothing is returned. Other files may carry the same single-letter builder style. They still need a look so they get the same mapping. A test should confirm that the dialog appears with the app name as title, that the back button respects the cancelable flag, and that the exit button runs ExitAppOnClickListener.